The multi-stock time-share and K-line fragments refer to data-binding classes named MultiFsBinding2 and MultiKlineBinding2. Those names do not follow the layouts they inflate, frag_multi_fs and frag_multi_kline, which makes the code confusing and fragile. The fragments should use the conventional binding names derived from their layout files so the mapping is obvious and the build stays consistent.

MultiFsFrag holds its binding as MultiFsBinding2. In initViews it casts the result of inflateBinding(R.layout.frag_multi_fs) to that type. MultiKlineFrag does the same with MultiKlineBinding2 and R.layout.frag_multi_kline. The "2" suffix and the missing "Frag" prefix probably come from a custom class name set in the layout's data element. Data binding's default rule would produce FragMultiFsBinding and FragMultiKlineBinding from these layout names. The odd names give no hint of which layout they belong to. If the layouts are changed to drop the custom class name, every reference to the old types breaks.

I'm moving to the default generated names, FragMultiFsBinding and FragMultiKlineBinding. The other option is to keep the custom names and document them, but that keeps the mismatch. The import, the field type and the cast in initViews all change together in each fragment. The layout files themselves probably need their custom class attribute removed, and that still needs a check. I also need to search for any other users of the old class names, or the build will fail. Nothing about behaviour changes, so the real check is that the project compiles and both fragments still inflate and bind correctly.